GLImageBlender passes the blend factors to CLTable.enableBlending as the bare numbers 1 and 771. A reader has to know the GL enum values, or trust the nearby comment, to see which blend function is meant. The call should state its factors by their GL names so the code reads clearly, with no change in rendering.

Right now the blend call in GLImageBlender passes the raw integers 1 and 771 as source and destination factors. Only the comment above it says they mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. If someone edits one side later, the comment and the numbers can drift apart, and bare ints are hard to check. GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which is 771. So swapping in the named constants from android.opengl.GLES20 keeps the same values at runtime and makes the intent plain.

I use GLES20 rather than defining local constants because those names are the standard source for these values on Android. I also expect CLTable to hand the factors to GL unchanged, though that is worth a look. The only other change is the GLES20 import. The enabled flag, the renderTexture call, the error check and the restore of the saved blend state all stay as they are. No test needs new assertions, since behaviour is the same. At most, an existing blend test should still pass with identical output.